The directions-loading job has small clutter that makes it harder to read. A local variable only re-aliases the field mPoints, and one catch clause spells out java.lang.IllegalArgumentException in full. The sibling loader and PlaybackJob have similar noise. It should read cleanly, with the behaviour unchanged.

Right now the job copies mPoints into a local final list named pts and hands that list to GoogleMapServices.get().getTripDirection2. The copy adds nothing. It neither snapshots nor defends the data, because it is the same reference to the same list. So I can pass mPoints straight in. The catch for IllegalArgumentException names the class fully qualified. Since java.lang is imported implicitly, the short name resolves to the same type, unless some other IllegalArgumentException is imported into this file. That probably isn't the case, but I should check the imports before I shorten it.

The catch order, the marking of the trip as INVALID, the TripManager update, and the null-direction path that throws NoResultException all stay as they are. LoadDirectionsJobByGeoLibrary has the same alias and the same catch, so I'm cleaning it the same way to keep the two consistent. Nothing new needs testing. The existing tests for a null direction, which is only logged, and for an illegal argument, which ends in INVALID status, should still pass.